Several response-handler classes have names ending in a bare "2" (StringResponseCallback2, InvitationCallback2, FuelGradeCallback2). The names hide what each handler does and how it treats its listener. Readers then have to open each class to learn whether a null listener is allowed. The handlers should carry names that describe them.

In ApiService, unbindPayAccount posts its request with a StringResponseCallback2, and getInvitation uses an InvitationCallback2. The javadoc on the first says it relays outcomes only when a listener was supplied. The javadoc on the second says it calls the listener unguarded, so a listener is required. The "2" suffix tells none of this, and the two handlers look interchangeable when they are not. I'm renaming them to OptionalStringResponseCallback and InvitationInfoResponseCallback so that the null contract shows at the call site. I keep the bodies and constructor signatures unchanged.

This is a pure rename. Every reference has to move with it: the two construction sites here, the owner fields and constructors of the PlainStringResponseType and InvitationType TypeTokens, and FuelGradeCallback2 in BindAdditionalCarInfoHandler, which becomes AdditionalInfoFuelGradeCallback. I'll grep for any other uses of the old names. A compile is the real check. A test that passes a null listener to the optional string handler would pin down the difference the new name promises.